When a scanned QR code is not a web link, the scan sheet silently ignores it. The user gets no feedback and can't tell whether the scan failed or the code is unsupported. The sheet should say plainly that the scanned code is not a web link, and the notice should go away once a real link is scanned.

Today the scan check already raises `tabs.urlRejected` when the decoded text is not a link and clears it when a valid URL arrives. Nothing in the scan sheet reads that flag, though, so the state exists but is invisible. `ActionSheetKt` only draws the title, `QrScanner.scanner` and the Close button. The fix is to render a text line under the scanner while `urlRejected` is true. The scan callback is a `SettingsCallback` holding the tabs model, so the sheet can read the flag through `onScan` without taking a new parameter. I'll wrap the notice in its own composer group (`a0`/`s`) so the Close button keeps its slot when the notice appears or disappears. A new string resource, `ui_scanned_code_not_web_link`, is needed.

The menu test should stop inspecting the model flag and check what the user sees. After a bad scan, and after letting the launcher go idle, "The scanned code is not a web link" should be on screen. After scanning a valid link it should be gone, and the link should be shown ready to open.